Clean up the redundant casts in the landscape dubbing home control layer's constructor. The two bar lookups cast findViewById results to View, which is already the type being returned. This adds lint warnings and noise without changing behaviour.

The constructor of LandDubbingHomeCtrlLayer inflates its layout. It then looks up the top and bottom bars by id (i_layer_land_t7_top and i_layer_land_t7_bottom) and hides both with GONE, so the first VISIBLE request shows them. Each lookup is wrapped in an explicit cast to View. The top and bottom fields are probably declared as View. On current SDKs findViewById is generic, and on older ones it already returns View, so in either case the cast does nothing except trigger a redundant-cast warning.

I only drop the two casts and leave the assignments, the comment and the setVisibility(GONE) calls alone. I don't switch to view binding or touch inflate, because the goal is a cleanup with no change in behaviour. If the inherited findViewById turns out to be something other than the standard one, I still need to check that its return type fits the field type. A test only needs to show that after construction both bars exist and report GONE.